Across the UI code, parameters in overridden callbacks and constructors carry meaningless names such as paramViewGroup, paramInt and paramObject. Readers have to work out from the type and call site what each one means. The parameters in the image pager adapter, popup, dialog and tab helpers should be renamed to descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

In ImagePagerAdapter, instantiateItem inflates view_scale_image_view, adds it to paramViewGroup and wires the MatrixImageView to the pager's listeners. It looks up the URL with urls.get(paramInt), starts an asynchronous load and returns the inflated view as the page key. destroyItem casts paramViewGroup to ViewPager and removes paramObject. isViewFromObject compares paramView and paramObject by identity, and getItemPosition always returns -2. All of this works. The problem is only that the names say nothing. I'll use PagerAdapter's own vocabulary: container, position and object, plus view in isViewFromObject. That way the code reads the same as the framework documentation. I'll leave the logic untouched, including the if/return-true/return-false form, the -2 constant and the cast to ViewPager. Changing those would mix behavioural edits into a naming pass.

The same renaming goes through the sibling classes. PopupTouchListener's comment mentions paramView, so it has to change along with the parameter. In ToggleSpan the onClick argument becomes widget, after ClickableSpan's convention. In TabClickListener the two List parameters need names that say which one holds normal backgrounds and which holds selected ones. Parameter names are not part of a Java signature, so overrides and callers keep compiling, and the IndexListener interface rename affects no implementor. No new test is needed. The existing paging, popup-dismiss and tab-selection behaviour should simply still pass.